SpaceDp and the other serializable data classes it contains each write their state with a custom writeObject and never call defaultWriteObject. Nothing reads that custom format back, so saved space data cannot be loaded again. Saved objects should deserialize with all their fields restored.

Right now SpaceDp's private writeObject writes mapIdWp, mapWdNmWp and mapWdSpace one after another without calling defaultWriteObject. There is no matching readObject. Java's default deserialization therefore expects field data that was never written, and the maps probably come back empty or corrupt, or reading fails. The same pattern appears in SpObjectCont, TmObjCont, GoV2, GsV2, GrOV2, GoContainerV2, MacroDataDp and MacroDataContainer, so they all need fixing together. A SpaceDp graph reaches down into most of them.

I could switch every writer to defaultWriteObject, but that would change the format of files already saved. Instead I add a private readObject to each class that reads the same values in the same order, casts them, and uses readLong, readInt or readBoolean where a primitive was written. A test should save a populated SpaceDp and load it back, then check that all three maps match. Shared references such as WindowsProperties keys should also resolve to the same instances.